Menu lookup by user account always returns the menus for the "admin" account, whatever account is passed in. Each user should get the menus granted through their own roles. Without that, every user sees admin's menus and the account argument does nothing.

Right now getListByUserAccount overwrites its userAccount parameter with "admin" on its first line. The HQL also has 'admin' written into the where clause on u.accountName. The query walks User, RoleUser, Role, RoleMenuPermission and Menu, so the joins are fine. It is only the filter that ignores the caller. This looks like a debugging shortcut that was never taken out.

I'm dropping the reassignment and making the filter a positional parameter, passing userAccount to getObjectListByHql in place of the null. A bound parameter is better than pasting the account name into the HQL string, since it avoids quoting problems with the value. I still need to check how BaseDao.getObjectListByHql handles a single non-array parameter, and whether it wants an Object[] instead. Edge cases: an account with no roles, which the left joins will probably turn into a row with a null menuName, and a null userAccount. A test should show that two accounts with different role grants get different menu lists, and that a non-admin account does not get admin's menus.